PrefsViewModel.calendarDefaults has to start the skip-ads check the same way the other view-model jobs are now started: as a launchable suspend block built from the view model plus a completion argument. The file also still points at the old query-callable package and needs to use the app's data-layer callable instead.

Right now SkipAdsCheck is only a top-level suspend function that takes a PrefsViewModel. It can't be handed to the launcher, which expects a SuspendBlock<Unit> built with a trailing Continuation<*>?. The note, task and loader classes all gain that shape, and LoadTasks is a free function like this one. So I'll follow LoadTasks: keep the function as it is and add a class with the same name that extends SuspendBlock. It takes the view model and an unused completion, and its run(scope) just calls the function. I'm not rewriting the body into the class. Direct callers keep working and the logic stays in one place.

The class and the function sharing a name needs care. The one-argument call inside run has to resolve to the function and not recurse into the two-argument constructor. A test should run the block with a null completion and check that it has the same effect as calling the function directly. For the import, I'll alias app.data.DaoCallable as QueryCallable so the body doesn't change. I still need to confirm that DaoCallable has the same shape as the old type.